In the partner statistics screen, each user's weekly todo rate shows as a percentage next to a coloured bar. The bars are far too short: a user who finished every todo (100%) gets a bar that fills only a small part of the track. Each bar should fill in proportion to the percentage shown beside it, so a 100% rate gives a full bar.

PartnerRateBinder binds each BuddyTodo row by calling colorProgressView.setProgress(item.doneRate, 700, colour). doneRate is the same percentage shown in tv_number. As I read setProgress, the second argument is the scale the progress is measured against. With 700 there, a 100% rate fills only a seventh of the bar, so every bar is squashed toward the left. The fix is to pass 100, which matches the unit of doneRate. I prefer that over rescaling doneRate at the call site, because the percentage is already correct for the text and only the scale is wrong. The colour argument, which comes from absoluteAdapterPosition, stays as it is.

The existing test, thePartnerStatisticsShowBothUsers, already sets up Ann at 0% and Bob at 100%, so I extend it to cover the bar geometry. I create and bind a view holder for Bob's row (position 1) through the adapter and find psc_view. I measure it at exactly 70 by 7 and draw it onto a Canvas that records the right edge of every drawRect(RectF, Paint) call. The bar probably draws a track and a fill, so both right edges should equal the full width, 70. Under the old scale the fill would stop at about a seventh of that. Checking Ann's 0% row for an empty fill would also be worthwhile, but Bob's full bar is the case that shows the bug.